The span-count logic in the column grid layout manager is confusing to read. A local variable named `targetCount` actually holds a target column width in pixels. Two comments also describe the behaviour inaccurately: one about what count is used before the first layout, and one about how many counts the loop tries. Clean this up so the code says what it does, without changing behaviour.

In `computeSpanCount`, the value `screenWidth / spanCount` is the target column width in pixels, as the example comment above it says (360 for a 1080 px screen with 3 columns). It is stored in `targetCount`, and that name misleads anyone comparing it with `containerWidth / testCount`. I rename it to `targetWidth` in both places it is used. The loop runs `i` from 0 to 8, so it tests `defaultCount` itself and up to 8 more. The comment "up to 9 extra columns" is off by one, and I reword it to match. When the width is 0, the method returns `defaultCount`, the configured count, and registers a `SpanCountLayoutListener`. The comment calling this "the current count" is vague, so I say the configured count is used until layout happens.

While here, the explicit `(RecyclerView)` cast in `onDetachedFromWindow` is unnecessary. The field's declared type should let `new WeakReference<>(null)` infer correctly, though I should confirm `recyclerViewRef` is typed `WeakReference<RecyclerView>`. None of this changes behaviour. A test, if any, should only confirm that the span counts stay the same: for example, 5 for an 1800 px container with a 1080 px screen and 3 configured columns, and `defaultCount` when the width is zero.